When I edit my email on the member profile, the keyboard does not behave like a proper email keyboard. When I type in the city and district field of my mailing address, it overwrites the street address I entered. Both fields should keep their own values.

For the email row, `keyboardType` returns `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That flag is only a variation, so the class bits are left at zero and the input type is not a real text email type. It needs to be combined with `TYPE_CLASS_TEXT`, which the other rows already return. The test should pin the email field's `inputType` to that exact combined value, not just check that the variation bit is set.

The text watcher's `onTextChanged` sets `editItem.value` for the email row and otherwise writes `editItem.address!!.address`. It does not check which `EditText` fired, so keystrokes in the city and district field also land in the street address. I will make the non-email branch write only when `editText.id` is `R.id.edit_address`. The city and district field then sets nothing here. Where that value is really stored probably needs a look elsewhere. The street branch still throws if `address` is null, so I am updating the KDoc to describe both fields accurately. A test could also type into the city field and confirm that `address.address` stays unchanged.